The view-binding field names for the shared title-pager layout and other layouts have been renamed with type prefixes (`vpPager`, `rootView`, `iTitleBar`, `rvRecycler`). The live list screen still uses the old pager field, so it no longer compiles. Update it to match so tabs and paging work again.

The live list screen gets its `CommonTitlePagerBinding` from the lazy `binding`. It sets the `TabPagerAdapter` on the pager and moves to `DEFAULT_PAGE`. It then attaches a `TabLayoutMediator` that links `tabLayout` to that same pager through `TabTitleStrategy(adapter, 9)`. All of this goes through the `pager` field, which the binding no longer has now that it is `vpPager`. The other users of this binding are moving the same way, for example `ConsignSecListActivity`, `SellerOrderListActivity` and `CollectionListActivity`. So the right fix is to follow the new name, not to add an alias back to the binding.

In this file I only need to swap `pager` for `vpPager` in three places: `setAdapter`, `setCurrentItem` and the mediator constructor. The adapter, default page and tab strategy stay exactly as they are. `tabLayout` keeps its name. I should still check whether this activity uses `root` or `titleBar` elsewhere, since those are being renamed in other screens. A test should confirm that the screen builds, opens on `DEFAULT_PAGE`, and keeps tabs and pages in sync.